Saving a reading position stores the chapter index and character offset, but it does not record when the book was last read. Without that time the shelf cannot put recently read books first, and the continue-reading card cannot pick the latest book. Each position save should also record the time of the read.

Kind 1 of SessionUpdateBlock (run from SyncTaskCoroutine.runSession) runs a single UPDATE on books. That UPDATE sets lastReadChapterIndex and lastReadCharOffset for the id and leaves lastReadAt alone. So a book read a minute ago looks no newer than one untouched for weeks. The simplest fix is to write lastReadAt in the same statement, using System.currentTimeMillis() at the moment the block runs. A second query or a separate write path would add a round trip and could drift from the position save. I add the placeholder before WHERE and move the bookId bind from index 3 to index 4. Getting that index wrong would silently update the wrong row or none.

I still need to check that the books table and its migration have a lastReadAt column of integer type, and that the shelf query orders by it. A test should run kind 1 and assert that the chapter index, the offset, and a lastReadAt within the test's time window all land on the right row, with other rows untouched.